Each part of the app builds an item's key in its own way: the picker result, the picker manager, the device manager and the item matcher. These keys can fail to line up, so lookups across them can miss. Every component should use one shared key per item, so that positions, the focused item and devices all agree.

Right now PickerResultBuilder keys the positions map, and the focused item's activeId, with ColorUtils.getUniqueId. PickerManager stores and looks up items through ColorUtils.getItemKey. ItemMatcher uses getIdentifier, and DeviceManager uses getUniqueId. If those helpers ever return different strings for the same item, a consumer that takes a key from one component and looks it up in another gets nothing back. I'd rather make every call site use a single helper, ColorUtils.getDisplayName(HueItem), than keep converting between the helpers. The existing resource-based getDisplayName(Resources, lamp) becomes getDescription so the two overloads don't get mixed up, and LampSelectionAdapter switches to that name.

This has to happen everywhere at once: PickerManager, DeviceManager, ItemMatcher and PickerItem.getName, plus this builder. Any straggler would bring the mismatch back. Two things still need a look: whether getDisplayName copes with a null focused item, and whether two items could share a key, since a shared key would overwrite an entry in positions. A test should check that every key in the map returned here resolves through PickerManager.getItemById. It should also check that activeId equals the focused item's key.